The FanYa account (phone number and encoded password) is saved as FanYaAccount.txt in the SetUp folder under the shared Documents directory. Any file manager or other app with storage access can open it, and it is left behind when the app is removed. It should live in the app's own private storage instead, and the Documents folder should no longer receive a copy. Logging in through the insert-picture button and uploading to the image host must keep working exactly as they do now, including the "请检查账号密码" check on malformed input.

Today MainActivity reads the account from setUpFolderFilePath + "FanYaAccount.txt", and the save path probably uses the same folder. That folder sits under shared Documents. I'm switching both sides to new File(getFilesDir(), "FanYaAccount.txt"). The WebDAV config is moving into getFilesDir() in the same way, so the two settings stay consistent. I keep the file name and its content format (number, "&", Base64 password, trailing newline), so the reading code in the insert-picture branch only needs its path changed. The save code still needs a look to confirm it writes to the same place. Users who already saved an account under Documents would be asked again. Whether to move an old copy over is a separate decision, and I won't assume it happens.

The login test must pin down three things. A rejected entry like "1380013800&pw" creates no private file. A valid entry writes exactly "13800138000&c2VjcmV0\n" into filesDir. Nothing appears at documents("SetUp/FanYaAccount.txt"). That last check is what proves the shared copy is gone, not just that a second copy exists. The image-host test seeds the account in filesDir instead of Documents, or the activity would treat the account as missing.

The image-host test currently fakes a logged-in state by setting only MainActivity.isCanUseCookie. A real login leaves both that flag and the static fanYaCookie list filled. The upload path probably relies on the cookies too, so a test that sets only the flag is describing a state the app never reaches. The field is private, so I set it through reflection to a single "JSESSIONID=1" entry. That keeps the test honest about what a successful login leaves behind without adding a test-only setter to the activity.